When several files download in parallel, the batch's final outcome can be reported twice or at the wrong moment. Each task's end status is written outside the lock, so two tasks ending together can both look like the last one. The batch should report exactly once, after the last task has ended.

Today the error consumer sets the task's status to 1 and the completion action sets it to 2. Both writes happen before onTaskFinished is called, and neither is under any lock. The new comment says onTaskFinished checks under a lock on FileDownloader.this, probably by scanning the tasks' statuses to decide whether all have ended. Picture two tasks ending on different threads: each sets its status, then each enters onTaskFinished and sees both tasks ended. Both then report. The fix is to make the status write and the onTaskFinished call one critical section on the same monitor. That way only the thread whose write completes the set sees it complete.

Adding a separate counter is another option, but it would duplicate what the statuses already encode. The completion path still computes sizes and calls notifyProgress outside the lock, which is fine. I still need to check that onTaskFinished is synchronized on the instance, so that re-entering it is harmless. A test should finish two tasks at the same moment and assert that one completion callback fires.